RepositoryTask uses placeholder names that say nothing about what they hold. The constructor takes i, obj and obj2, the save-products branch calls its list "list", and the cache-reading branch calls its stream "openFileInput", which reads like the method it comes from. The parameters and locals should be renamed to say what they carry. The behaviour must stay exactly the same.

RepositoryTask is a Callable. Its int kind picks a branch in call, and the first and second objects are cast to whatever that branch expects. Kind 1 saves a masking tape end point through MyIdeaNameRepository. Kind 2 takes a DataManager and a List, hands the list to productRepository.saveProductWithDate, and returns Boolean.TRUE. Any kind from 3 up opens the storage client's file while holding the client's lock and parses a cached protobuf from it. If parsing fails with InvalidProtocolBufferException or the file is missing, it logs the error and returns null. The constructor's parameters are named i, obj and obj2 even though the fields are kind, first and second. That makes the constructor doc, which says first and second must match the branch's casts, harder to connect to the code.

I am keeping this to a rename. The constructor parameters take the names of the fields they are assigned to. The list in case 2 becomes products. The stream becomes input, so it no longer shares the name openFileInput with the method that opens it. I am leaving the odd names that other code owns, such as storageClient.a, storageClient.b, parser.b and a_2, because renaming them would reach past this file. The constructor's signature and argument order stay the same, so callers need no change. The switch, the lock, the try-with-resources block and the caught exceptions also stay as they are. Because nothing observable changes, the existing behaviour is what a test should pin down. Kind 2 should still return TRUE after saving. The cache read should still return null when the file is absent or the data is malformed.